Tracking events need the country of the user's current location, specifically its id and name. Today, location data only carries the city, and nothing on LocationHelper exposes the country. Callers need a static way to read the settled location's country, or nothing if none is known yet.

LocationHelper's companion already exposes the settled location through static accessors such as getCityId and the entity type and id. These are built from currentLocation, a ZomatoLocation. That model carries place and city but has no country, so the country the server may send is dropped during parsing. Callers have no way to read it. I am adding a nullable country field to ZomatoLocation, serialized as "country" and typed as the existing Country helper. I am also adding a @JvmStatic getCountry that returns currentLocation?.country.

I return a nullable value instead of a default like getCityId's 0. A fabricated Country would be misleading, and it is null both before a location is settled and when the server omits the field. getCountry's return type is also why the new import is needed. Tracking call sites probably still need updating to use this accessor. A test should check that getCountry returns null with no location settled, and returns the parsed country once one is set.